Several names in the file-grid screen say something other than what the code does. The counter that limits ad loads in the text-changed listener is named as if it counted impressions, yet it counts load requests. The helper that waits and then checks whether the "native_grid" ad is ready is named as if it showed a native ad. The adapter method that switches every entry between grid and list view types is named after selection, and its doc has to warn that it leaves selection alone. I want these names to describe their real behaviour, with no change in behaviour, so the code stops misleading its readers.

In the fragment, the int field adImpressions has a doc comment saying it counts the load requests made from adListener.onTextChanged. That method raises it after asking the scanner to load the native banner for "banner_grid", or the grid banner for "native_grid" when the grid is compact. It stops making requests once the count reaches 2. Nothing in that path records whether an ad was actually shown, so "impressions" is wrong. I'm renaming it adRequests and keeping the `< 2` check and both increments exactly as they are.

scheduleNativeAd runs only when canShowAds() is true, right after loadNativeBanner("native_grid"). It posts a delayed Runnable if isInterstitialReady("native_grid") is false, and its doc says the conditions are re-checked inside the Runnable. Its job is to check back on the banner later, not to place an ad, so I'm naming it scheduleBannerCheck. As far as I know its only caller is the one next to loadNativeBanner, but I'll search the project to make sure there are no others.

The adapter's setAllSelected(boolean selected) loops over items and calls setCompact on each FileEntry, then calls notifyDataSetChanged. The toggle-handling code calls it with gridMode. The method's doc already says it only changes view types, and the menu-toggle comment has to include "Despite its name, setAllSelected leaves selection alone". I could just improve the comments, but a name that needs a warning is the real problem. So it becomes setAllCompact(boolean compact), and the caller's comment drops the disclaimer. The adapter is a nested class, so the call sites are probably all in this file. I'll still grep for setAllSelected to catch any other caller.

These are pure renames, so no test should see any difference. A useful check is that switching between grid and list still sets compact on every FileEntry and refreshes the adapter, with the same true/false meaning that gridMode had before. A second check is that onTextChanged still issues at most two load requests.